On Android 10 and later, reading phone identifiers crashes the app even when READ_PHONE_STATE is granted. The platform now refuses the device ID, IMEI and MEID to ordinary apps with a SecurityException, and the device-info helpers let it escape. They should behave as they do when the permission is missing: the device ID falls through to the MSA OAID and then the hardware-based ID, the IMEI getters return "", and the MEID falls back to the device ID. Separately, the system-property lookup used for the CDMA MEID on Android 6–7.1 always seems to return "" and should return the real value.

Every telephony read in this class is guarded only by a READ_PHONE_STATE check. getDeviceId calls tm.getDeviceId(). On API 26 and up, getImei1 and getImei2 call tm.getImei with a slot index, and getMeid calls tm.getMeid(). Before Android 10, a granted permission was enough. From Android 10 on, these calls throw SecurityException for apps without privileged access, even with the permission granted. Nothing catches that, so the exception escapes the helpers. The fallback to the MSA OAID and then to the hardware-derived UUID, which the getDeviceId doc promises "never empty", is never reached.

I want to catch SecurityException around each telephony call and leave the variable at "". That makes the refused case take the same path as a missing permission. getDeviceId continues to the MSA lookup. The IMEI getters log and return "". getMeid sees an empty value and replaces it with getDeviceId, which now also survives the refusal and ends at the OAID. I keep one try per call rather than one block around each method body, because the code after the call has to keep running. A broad block would skip the fallback I am trying to reach.

An SDK_INT >= 29 check that skips the calls would also avoid the crash. But it would wrongly skip apps or devices that still get the IDs, such as privileged installs or carrier-privileged SIMs. Catching the exception follows what the platform actually decides. The existing duplicate calls (checking for null, then calling again) stay as they are. Both calls sit inside the try, so a throw on either is handled. The API 23–25 branches and the pre-23 branch of getImei1 are left alone, because those platforms do not refuse the IDs once the permission is granted.

The system-property helper has a separate fault. It invokes SystemProperties.get on c.newInstance(). The get method is static, so the receiver is ignored, but building an instance of android.os.SystemProperties should fail because it is not meant to be instantiated. The failure lands in one of the catch clauses, and the helper returns "" every time. The getMeid doc says 23–25 reads ril.cdma.meid this way, so that path has probably never produced a real value. Passing the class as the receiver is enough for a static call. Once newInstance is gone, nothing in the try throws InstantiationException. That checked catch must be removed or the file will not compile. The remaining catches stay, and the one between NoSuchMethodException and IllegalArgumentException is probably IllegalAccessException, which I still need.

The javadocs on getDeviceId, getImei1 and getMeid need updating to say that the platform refusing the ID, not only a missing permission, leads to the empty or fallback result. getImei2 has no doc comment that would need a matching note.

A test should grant READ_PHONE_STATE and then make the shadow TelephonyManager refuse access, which simulates Android 10. It should pin down that the sysinfo entries backed by the device ID still return the OAID and do not throw, that the IMEI entry returns "", and that the MEID entry falls back to the OAID. Those assertions go next to the existing no-permission cases, so both routes are shown to end in the same values.